Logging calls across the app mix long method names (`AppLog.error`, `AppLog.verbose`, `AppLog.debug`, `AppLog.warnThrowable`) with the short `AppLog.e(...)` form already used in the utilities. Every caller, including `AppLoader`, should use the one short-form API so logging reads the same everywhere.

In `AppLoader` three calls still use the long names. `AppLog.error(TAG, e)` appears in the channel-name setup catch, `AppLog.error(localException)` in the exit path before `System.exit(0)`, and `AppLog.verbose("notify", ...)` at the top of `notifyshow()`. Code elsewhere in the utilities already writes `AppLog.e(TAG, ...)`, so the short names are the direction to converge on. I map `error` to `e` and `verbose` to `v`, keeping the arguments and the tags unchanged. The one-argument throwable and the two-argument tag-plus-throwable forms both need to exist on `AppLog`. I still need to check that `AppLog.v` takes a tag and a message.

This is not local to `AppLoader`. The same rename runs through the network tasks, the push receiver and the room-search listener, with `debug` becoming `d` and `warnThrowable` becoming `p`. The one-argument `d` and the throwable-only `p` overloads also need checking. A compile of the whole project is the real test: any missed call site will fail to build once only the short names remain. Behaviour should not change. The same tags and messages should reach the log.